BinaryDispatchFunction, and several neighbouring classes, call collection helpers through local wrapper classes in a `collections` package, such as `Iterables` and `Lists`. The standard Kotlin library already provides these helpers, so the wrappers are duplication that has to be kept in step with it. This code should rely on the standard library directly. Behaviour must stay exactly the same: list sizing, input ordering, and first-element selection.

In BinaryDispatchFunction, the saved-methods branch sizes its ArrayList with `Iterables.collectionSizeOrDefault(iterable, 10)`. It then builds one display item per PaymentMethodItem, keeps input order, and passes `str` to every item. The default-method branch falls back to `Lists.firstOrNull(list2)` when no method was chosen, so an empty list gives null. Both helpers mirror `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `firstOrNull`. The plan is to import `CollectionsKt` and call it directly in both places, and to drop the two wrapper imports. I am swapping the helper class rather than inlining the logic by hand (say, `list.isEmpty() ? null : list.get(0)`), because the same swap is going into other classes that use these wrappers. Calling one shared helper keeps the behaviour consistent everywhere.

The edge cases to keep are an empty `list2`, which must still yield null and skip `DisplayItems.create`, and an iterable that is not a Collection, which must still get the default capacity of 10. Once every caller has moved over, the wrapper classes can probably be deleted, but that still needs a search of the project. A test should check that the output keeps input order and one item per method, and that an empty list with no selection returns null.